The test classes each reach into Robolectric's activity shadow by reflection to get the lifecycle controller. PaymentJobsTest keeps its own private helper for this, and BrowseJobsTest repeats the same reflection inline. One shared way to get an activity's controller is wanted, so the tests stop duplicating this fragile reflective access.

Right now PaymentJobsTest has a private static `controller(Activity)` that casts `ReflectionHelpers.getField(shadowOf(activity), "controller")` to `ActivityController<Activity>`. It uses this both in `toBackground`, for pause then stop, and when sending the deep-link intent, for restart, newIntent and resume. BrowseJobsTest's `turn` does the same field read inline with a wildcard cast before `recreate()`. Two copies of a reflective lookup by field name are a maintenance hazard: if Robolectric renames the field, both break in different ways.

`Steps` is already the shared test helper that starts activities with Robolectric, so I move the method there as a package-private static, along with the unchecked-cast suppression and the two imports. Both test classes call `Steps.controller`, and BrowseJobsTest drops its now-unused imports. Behaviour should stay the same, so the existing background, deep-link and rotation tests should still pass with no edits beyond the call sites.